The banner pager adapter loads its images through calls whose names tell a reader nothing: an `f_2` options helper and a bare `a(...)` method on `ZSImageView`. Other banner adapters are being moved to readable names for the same image view API. This adapter should match them, so it stays readable and keeps compiling.

Today each banner in this adapter that gets past the early `return view;` gets its picture from `ivImage.a(url, f_2.a(context, R.drawable.default_gray, 10), null)`. That call passes the banner's `picurl`, a gray placeholder with an extra argument of 10, and a null third argument. What the names `a` and `f_2` mean is unclear from the code. The other banner adapter and fragments in this codebase now call `setImageURL` and `ZSImageOptions.withPlaceholder` instead, so this file is probably the only one left on the old names and would stop compiling once they go.

I will keep this to a rename of the import and the one call site. The arguments stay as they are: the same URL, `default_gray`, the 10 and the null. `withPlaceholder` needs an overload that takes that third number, because the other adapter calls it with only a context and a drawable. I still need to check that this overload exists. The title text and click handling stay the same. A check should confirm the banner image still loads with the gray placeholder and the same rounding or size value as before.